BannerView misbehaves when its setup runs more than once or when it is stopped before it was ever started. A repeated init stacks a second copy of the banner layout inside the view. Calling onStop without a prior onStart crashes. Both should be harmless.

Right now the init block always inflates R.layout.banner into this LinearLayout. If that code path runs again, for example when the banner data is reset, a second banner hierarchy is appended, and the findViewById lookups for layout_point and the rest probably keep resolving to the first copy. I'll guard the inflation by checking whether R.id.banner_vwp already exists, and only inflate when it doesn't. That is cheaper than removing all children and re-inflating, and it keeps existing views. The code after it already calls layout_point.removeAllViews(), so the indicator dots are rebuilt cleanly either way.

onStop calls scheduledExecutorService.shutdown() unconditionally, and the existing comment admits it throws when onStart never ran, because the field is still null. A null check makes stopping idempotent. The comment should then say it does nothing in that case. Tests should pin down that calling init twice leaves exactly one banner_vwp child, and that onStop on a fresh view doesn't throw.